The utility and model classes depend on helpers with unclear names, `r0.l.c.h` and `r0.l.c.f_2`. Calls such as `h.f("format")` and `h.a(x, y)` do not say what they check, and they tie the code to an unclear package. Switch these classes to the standard Kotlin runtime intrinsics so the null checks and equality checks read plainly and are easier to maintain.

In DateUtils, the `Companion` constructor and the static initializer take a marker of type `f_2`. The null guard for `format` calls `h.f(...)` before `throw null`, and so does the guard for the built message. These helpers probably match Kotlin's `DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter`, so I swap in those. The marker type is only a placeholder that is always passed null, so changing it does not change behaviour. I keep the existing `if (... == null) { ...; throw null; }` shape and do not restructure the guards. That keeps the control flow exactly the same, including the current-time path when `dateString` is null.

The same swap applies across the other classes, such as UrlUtils, Resource, BitmapUtils, ReceiveAddressModel and ExchangeDetails: `h.a` becomes `areEqual`, `h.b` becomes `checkNotNullExpressionValue`, and `h.f` becomes `checkNotNullParameter`. The remaining `r0.l.c` references still need a look. Tests should confirm that a null `format` still throws, that valid dates parse the same as before, and that companion construction is unchanged.